In MenuContent's mode 0, the open dialog is supposed to appear over the app. Today it draws profile content on the liquid background instead, so the open-dialog flow shows the wrong screen. For example, the wall-post link result never comes back through the dialog. The dialog should show DialogScreen for the item, with its close, input and result callbacks wired as before.

Mode 0 of MenuContent currently calls ProfileContent. It passes the item and the remembered callbacks (closeAction, firstInputChange, secondInputChange, and resultChange, which is a StateUpdateAction of kind 4 over resultState and shown), then hands over the Composer `c` with a literal changed mask of 28080. That is the wrong screen for this mode. The mask is also brittle: it encodes assumptions about parameter stability that I can't vouch for.

I'll call DialogScreen with the same five arguments and drop the hand-passed composer and mask. I'll wrap the call in shim.runIn(c) so it runs as a normal composable call against that composer and the compiler computes the flags. This matches how Cards already bridges composers. The skipToGroupEnd branch stays as it is. I'll also update the class doc, because mode 1 is the own comment's «Редактировать»/«Удалить» menu. A test should check that mode 0 renders DialogScreen, and that invoking resultChange stores the value in resultState and clears shown.